This file imports `BaseComment` from the comment module's `base.entity` package. That class now lives in the detail feature package, so the import points to the old location. The file needs to refer to the class in its current home so it compiles and shares the same type as other callers.

This file pulls `BaseComment` from `com.baidu.haokan.app.feature.comment.base.entity`. Its other entity imports, `CommentAddResponse`, `CommentOperationEntity` and `CommentPopupWindowEntity`, still come from that package. Elsewhere in the project `BaseComment` is probably being moved or consolidated into `com.baidu.haokan.app.feature.detail`. Once that happens, the old import either stops resolving or points to a second class that no longer matches what callers pass in. The fix is to change this single import to `com.baidu.haokan.app.feature.detail.BaseComment` and leave the sibling entity imports alone, since only `BaseComment` moves.

I still need to check a few things. Any subclass of `BaseComment` and any method here that hands it to listeners such as `CommentReplyCallback` or `CommentDeleteListener` must agree on the same package. Those interfaces probably change in the other files as part of the same work. Import ordering is now slightly out of alphabetical order, which matters only if a lint rule enforces it. The real check is a clean compile with no leftover references to the old package. A comment list should still render and respond to reply and delete actions.